The app can list firmware projects, but it cannot download the selected firmware version onto the connected chip. Picking a firmware and asking to download it should fetch its file over the same network queue the project lists already use, and put it into the chip's image so it can be flashed. Without this, the firmware list offers nothing the user can act on.

Right now the code that fetches the firmware project lists builds a Volley GET StringRequest and then, in the same loop body, finds the shared SerialReceiver, creating it under the class lock if it is null. It then creates the RequestQueue on first use from the application context, stores it in receiver.target, and adds the request. That queue is only reachable from inside this list-loading path. The view model now needs to send a binary download for the selected FirmwareItem's file. I want that download on the same queue rather than a second Volley queue, because a second queue would mean a second set of worker threads and cache for no gain.

So I am moving the receiver-and-queue lookup, with its lazy creation, unchanged into a public static method on FirmwareManager that returns the queue. The list loop will call it, and the new downloadFirmware in MainViewModel will call it too. Lazy creation still covers the case where no list has been loaded yet and SerialReceiver.instance is null. The queue check is not locked, which is the same as before. Tests reset SerialReceiver.instance between runs, so a test should check that after a reset the queue is built again, and that lists and downloads both end up on that one queue.